The restaurant show reservation model does not line up with the code around it. Its properties are marked as overrides of interface members that the shared reservation contracts probably no longer declare in that form. Its entertainment-derived values read members called brand, isFlagged and code, while entertainment appears to expose resortCode, insideMap and facilityCode instead. The model should compile again and report brand, flag and code from the entertainment's real fields. The existing fallbacks must stay: TDL when there is no entertainment, false for the flag, null for the code, and an empty title.

Today ShowRestaurantReservation declares id, receiptNo and allInclusive in its constructor with override. It does the same for iconResId, iconResIdAlt, itemId, brand, isEntertainmentFlagged, entertainmentCode, entertainmentTitle and entertainmentName. Those members now come from somewhere else. The sibling reservation classes (ShowReservation, GreetingReservation, BbqReservation) are moving Identifiable and Reservable into a common interfaces package and dropping override from the same kinds of properties. That strongly suggests the contracts no longer declare these members. If I leave override on them, the compiler rejects it as overriding nothing, so I make them plain properties. I still need to check how this file's supertype list and imports line up with the relocated interfaces.

The delegating getters have a second problem. brand, isEntertainmentFlagged and entertainmentCode call entertainment?.brand, isFlagged and code. The other models read the underlying data fields directly: resortCode or parkType for the park, insideMap for the flag, facilityCode for the code. So I point these getters at resortCode, insideMap and facilityCode on Entertainment. I could add brand, isFlagged and code back onto Entertainment as aliases, but that would keep a second vocabulary that the other reservations are moving away from. entertainmentTitle and entertainmentName already read title and name, so they stay as they are.

The null handling must not drift. With no entertainment, brand still falls back to Brand.TDL, the flag to false, the title to an empty string, and the code and name to null. The icon getters keep choosing by allInclusive. Tests should pin these null fallbacks. They should also check that a populated entertainment yields its resortCode, insideMap and facilityCode through the renamed paths, and that both icon pairs still follow allInclusive. Callers that reached these properties through the interface types need a look, since they may now have to use the concrete class.